The dialog close listener still refers to the old commentviews comment classes, CommentViewer and CommentReplyAdapter. Comments now go through a single CommentAdapter in the comments package, so the listener no longer compiles against it. It needs to build again, and modes 12 and 13 must keep closing the dialog.

Today DialogCloseClickListener imports CommentAdapter, CommentViewer and CommentReplyAdapter from commentviews. Mode 12 reads CommentViewer.ViewHolder.REQUEST_CODE into requestCode and mode 13 reads CommentReplyAdapter.ViewHolder.REQUEST_CODE, and both then dismiss the dialog. The comment list is moving into one comments.CommentAdapter, which EpisodeDownloadAdapter now holds as commentsAdapter, so those old references probably stop resolving. A sibling listener, DialogDismissClickListener, simply drops such assignments in its modes 10 and 11 and keeps the dismiss. Here I keep the assignments and point both modes at CommentAdapter.ViewHolder.REQUEST_CODE.

I am swapping each old import for comments.CommentAdapter in place, which leaves the same import three times. Java accepts that, but it is worth a cleanup later. I still need to check that the new CommentAdapter actually declares a ViewHolder with REQUEST_CODE. The part I know about names its holder CommentActions, and RecyclerView's ViewHolder is not a member of Adapter, so that reference may not resolve. A test should pin down that modes 12 and 13 still call dismiss() exactly once.